Several pager screens, including the role-based "my schedule" screen for customer managers, HG staff and nurses, build their tab fragment lists with a throwaway local variable for every fragment (f1, f2, f3…) that is used once and then forgotten. This adds clutter and makes the tab setup harder to scan against the tab titles. The wanted outcome is tighter, more readable setup code in these screens with exactly the same tabs, order and behaviour as today.

Today each branch of the role check in CHMyScheduleThreeRoleActivity sets mTitles and then, for every tab, declares a Fragment local, constructs the page fragment into it and immediately adds it to fgs. The locals are never read again, so they only add noise. The same pattern appears in CHOrderListActivity, DetailsOfLongInsuranceCoverageActivity, CustomerManagerCHInsuranceApplyListActivity and CHApplicationManagementActivity, so I want to clean them together and keep the style consistent. Passing the new instance directly to fgs.add is the smallest change that removes the clutter. A helper or a varargs list builder would work too, but that is more machinery than a few adds need, and it would hide the one-to-one line pairing with the titles.

The thing that must not shift is order and count. The comment after the role branches says the page count comes from mTitles.length, so fgs has to stay the same length as mTitles and in the same index order: customer manager gets open then renew order, HG gets sure-service then open order, nurse gets assessment, service visit, then care plan. The roles that match no branch should keep whatever behaviour they have now. Once the locals are gone, the Fragment import in each file may have no other users, so I should check each one, though fgs is probably declared as a list of Fragment. A test should check, for each role, that fgs holds the expected fragment classes in title order and that its size equals mTitles.length.